When a studio owner taps the members button on the studio detail screen, the member management screen opens but does not load that studio's members. The request it sends does not carry the studio's id. Tapping the button should open member management for the studio being viewed, so the owner can see and manage its members.

Right now the iv_members handler passes the whole StudioInfo under the "info" extra. StudioMemberManagerActivity probably reads "info" as a ChatRoomInfo and takes the id from it to build the studio/members request. A StudioInfo in that slot either fails the cast or yields no usable id, so the studio id never reaches the request.

I could change the member manager to accept StudioInfo. It is probably reached from chat-room screens too, though, so I'd rather keep its contract and build a ChatRoomInfo here, setting only its id from mStudioInfo.getStudioId(). Other ChatRoomInfo fields stay empty, and I still need to check that the manager doesn't depend on them. The existing null guard on mStudioInfo stays. A short comment will say why a chat-room object is used. The test should load detail for studio "s1", tap the members button, start the resulting intent, and assert that the studio/members request sends sid "s1".